The order detail screen for point-shop orders no longer compiles. The base loading activity's hooks have new names, and the address model now exposes different field accessors. This screen still overrides the old title and load hooks and reads the receiver's name, phone and address parts through accessors that no longer exist. It should build again and keep its current behaviour: title, reload after an action, and the receiver block of name, phone and joined address.

Today ShopOrderDetailActivity overrides initTitle() to set the order_detail title and loadData() to start loading. In handleMessage it also calls loadData() itself when arg1 is non-zero, and finishes when it is 0. The sibling shop screens, ShopsHomeIndexActivity and GoodsDetailActivity, are moving to the base class's hooks isChecked2() and refresh(). The new confirm activity uses those names too. The old names seem to be gone from BaseLoadingActivity. If so, this class's @Override annotations fail, and the old-named methods would no longer be called. I rename both hooks, and I point the internal reload call at refresh() so the same reload path runs. The name isChecked2 is unclear for a title hook, but it is what the base class expects, and the body stays the same.

In bindOrderData the address is read through getName, getTel, getProvince, getCity, getDistrict and getDetail. The address types being introduced use consignee, telPhone, provinceName, cityName, districtName and addressDetail, as DeliveryAddress's getConsignee, getTelPhone and getAddressDetail show. So I switch to those accessors. The formatting does not change: the name goes through ua_format_receive_name, and the address parts are still joined with no separator, as the comment says. I should still check what type getAddressInfo() returns and that it really has these getters. The other fields, such as order sn, state and photo, stay the same.

A check should confirm that the title shows, that the reload branch runs refresh() rather than finishing, and that the name, phone and joined address show the new fields' values.